Resolving group members' display info still goes through an old standalone user-info client. That client uses its own request and response types and is created fresh inside the view model, while the rest of the app is moving to shared API instances and signed request parameters. Please move the group member lookup onto the shared user API and the standard conversation-user response type. Behaviour must stay the same: cached members come first, missing ids go to the server, and success, server-side failure and network error each reach the caller's callback as they do today.

Today `GroupUserInfoViewModel` builds its own `UserApi` with `new UserApi()`. `fetchUserInfos` answers at once when the id list is null or empty. Otherwise `loadUserInfos` reads the conversation from the database and collects the members it already knows. It joins any leftover ids with commas into `rela_ids`, sets the current user id, and hands a `UserInfoRequest` to `userApi.request` together with a `UserInfoLoadCallback`. The results travel as `BaseResponse<UserInfoData>` all the way to the caller. `respondWithUsers` wraps local-only results in a response with status 100000.

The problem is that this path is the last one tied to the old bespoke request plumbing. Neighbouring code already gets shared API objects from `ApiServiceLocator` or `NetManager` and signs parameters through `RequestSignUtil`. It then calls an observable endpoint with the header map and the parameter map. The user-info types also duplicate ones that exist elsewhere. So I take the user API from `ApiServiceLocator.getUserApi()`, build a `UserQueryRequest` in place of the old request, and use `ConversationUserResponse` as the payload type throughout.

I could keep a `request(...)`-style helper that hides the subscription, but that would only re-create the wrapper I am retiring. Moving this into a separate repository class, as `ProfileRepository3` does, is possible too. However, the merge logic lives in `UserInfoLoadCallback`, and I want to keep it as it is. So I build the callback first and sign the request with `buildSignedParams(request, null, null)`. I call `queryUsers(first, second)` and subscribe inline. When `isStatusOk()` holds I forward the response to `onSuccess`. Otherwise I call `onFailure(response.status, response.getShowMessage())`. Throwables go to `onError`. This keeps the three outcomes distinct, as the old client presumably did.

Edge cases: the empty-id shortcut must still skip the database and the network. If every requested id is found locally, `deliverResult` answers without a request. When there is no conversation, the callback gets an empty list. The server status check matters because a response can arrive with a non-ok status, and it must not be merged as if it succeeded. Threading needs a look. `loadUserInfos` already reads the database synchronously, so it probably runs off the main thread. The other repositories set `subscribeOn` and `observeOn` explicitly, though, so I have to check where `queryUsers` emits and where the callback expects to be invoked.

Other changes follow from the type change. `fetchUserInfos`, `respondWithUsers`, `loadUserInfos` and `deliverResult` all change their callback generic to `BaseResponse<ConversationUserResponse>`, so every caller's callback must be updated. `UserInfoLoadCallback` has to accept the new response type and expose `onSuccess`, `onFailure(status, message)` and `onError`. I need to confirm that `ConversationUserResponse` has a `userInfos` field assignable from `List<UserDataBean>` and that `UserQueryRequest` has `rela_ids` and `user_id` setters. The imports for the old request and data types go away.

A test should pin down several things. An empty or null id list answers immediately with status 100000 and an empty user list. Ids like [u1, u2] produce "u1,u2" in the request. With a stubbed user API, an ok response appends server users to the locally found ones. A non-ok response reaches `onFailure` with the server status and message. An emitted error reaches `onError`. Finally, a fully cached lookup makes no API call.